Data encrypted with a password through the AES helper cannot be turned back into plaintext by someone who only knows the password. The returned bytes hold nothing but the ciphertext, and the way the key is built from the password depends on the platform's random generator, so the same key cannot be counted on elsewhere. The helper should produce output that the password alone is enough to decrypt, using a standard password-based key derivation. Each call should give different bytes, and failures should still return null.

Today `deriveKey` builds a `KeyGenerator` for AES and feeds it a `SHA1PRNG` `SecureRandom` seeded with the password bytes. Whether that gives the same key each time depends on the provider behind `SHA1PRNG`, so another runtime may not reproduce it. `encrypt` then calls `cipher.init(Cipher.ENCRYPT_MODE, key)` for AES/CBC/PKCS5Padding with no IV. The provider picks a random IV, and the code never keeps it. The result is only the padded ciphertext, 32 bytes for a 20-byte input, and it cannot be decrypted because the IV is gone.

I am moving key derivation to PBKDF2WithHmacSHA256 with 600000 iterations and a 128-bit key, which every JCE offers under the same name. A fresh 16-byte salt comes from `SecureRandom` on each call. I still let the cipher choose its IV, but now I read it back with `getIV()`. The output becomes salt, then IV, then ciphertext, so the password plus those bytes is all a reader needs. I could use a fixed salt and an IV derived from the password, but then the same input would give the same output every time. I don't want that.

The new `InvalidKeySpecException` needs its own catch so the method still returns null on failure. The Javadoc should describe the new byte layout. Any code that decrypts these bytes probably needs a look, since the layout and the key both change.

The test should decrypt the output with plain JCE calls, not the helper, so it fixes the format independently. For 20 bytes of input it should check a length of 16 + 16 + 32. It should also check that two calls with the same input give different bytes.